In the sections screen, after a search filter is used and then cleared, dragging a section to a new spot goes wrong. The list does not show the new order, or tapping a row opens the wrong section's feed. After any filtering, a reorder should appear straight away, and tapping a row should open the section now shown there.

Today the adapter's getView reads its row data from the `sections` field, not from the adapter's own items. The existing comment explains why that was thought to be fine: the filter replaces `sections` and refills the adapter with the same entries in the same order, so positions stay aligned. That only holds while nothing else changes the adapter. The drop listener reorders the adapter's items, and taps read those items as well. Once a drop has happened, `sections` no longer matches, so rows draw stale titles while taps act on the reordered data. I could keep `sections` in step inside the drop handler too. It is simpler and sturdier to have getView call getItem(position), so drawing, dropping and tapping all use one source.

The test should extend the filter scenario. Search, clear the filter, wait for both sections to come back, then drop item 1 onto position 0. Check that row 0's title is "Sport" and row 1's is "News". Then tap row 0 and assert that the next started activity carries the feedTitle "The Herald-Sport". That needs Robolectric's shadowOf.